The view-type constant for ordinary facet items in ConditionFacetAdapter is misspelled as "NOMAL", and the typo shows up wherever the adapter picks or checks a view type. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Nothing should change in how items or the show-all cell are created, bound or positioned.

The adapter has two private static int view types: the misspelled NOMAL with value 1 for regular facet items, and ALL with value 2 for the show-all cell. getItemViewType returns ALL at position 3 * 5 - 1 and NOMAL otherwise. onCreateViewHolder compares viewType against NOMAL to decide between ConditionFacetItemViewHolder and ShowAllViewHolder. onBindViewHolder compares getItemViewType(position) against NOMAL before casting to ConditionFacetItemViewHolder and binding the item model. The problem is only the name. It misleads readers and defeats searches for "normal".

I rename the constant to NORMAL and update its three uses. The value stays 1 and ALL stays untouched, so view-type numbers and every branch behave the same. An alternative is an enum or IntDef for the view types, but that is more change than a spelling fix needs. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test is needed beyond checking that it builds. An existing test of the adapter should still see an item holder at ordinary positions and the show-all holder at position 14.